Across the controller helpers, the overrides of getCommandKeyByChannelValue give the same parameters different names: mode, paramMode, controllerType, receivedNetworkMode, channelNumb, value, currentChannelValue and others. This makes the implementations hard to read and compare. Every override should use one consistent set of parameter names, and behaviour should not change.

In this helper, getCommandKeyByChannelValue takes receivedNetworkMode, channelNumb and value. It returns InValue when the channel is the RTC, one of the three sensors or the temperature input, and an empty string for any other channel. It ignores the mode and the value completely. The other helpers name the same arguments paramValueMode, paramMode, controllerType or mode. Naming the first argument controllerType is misleading, because helpers such as Esp01Helper and RelaySonoff100Helper pass it to getModeCode. So the names I settle on are controllerMode, channelNumber, channelValue and channels.

This is a pure rename. The channel checks, the constants and the return values stay as they are, and the existing comment still holds. Since parameter names are not part of a Java override signature, callers are not affected. The work is keeping every use in each body in step with the new names. In RolletWithoutInHelper, the private overload it delegates to probably keeps its own names. Existing tests should pass unchanged: channels 0 to 4 give InValue for any mode and value, and any other channel gives "".